The facelet type used by the My Products screens for filter chips and selection sheets is called `ProductFacelet`. That name is too generic and is easy to confuse with other product types. It should be renamed to `MyProductFacelet` everywhere it is used, with no change in behaviour.

`PartsActionHandler` implements `(ProductFacelet?) -> Unit`. Its `invoke` reads `facelet?.id` as the filter query, and an empty value or "0" means no filter. The same type also appears in several other places:
- the brand chips in `CarChangeDialogFragment`;
- `onCarSelected` and the parcelable list in `CarSelectDialogFragment`;
- `listByStatus` in `MyPartsFragment`;
- the casts in `OtherProductItemAction` and `DispatchLambda`;
- `updateChips` and the chip lambda in `PartDetailFragment2`.

I want a rename only, not a wrapper or a typealias, so that no second name is left behind. Every import, type argument, cast and `::class.java` reference has to move together, or the build breaks.

I need to check the casts in the dispatch code carefully, because an unchanged `as ProductFacelet?` would break the build. The `getParcelableArrayList` call keyed by "facelets" also needs the renamed class. If the type is a Parcelable, renaming it probably changes the stored class name, so bundles saved before the rename may not restore. I should look into that.

Tests should pin down that `PartsActionHandler` still treats a null facelet, an empty id and "0" as no filter. They should also check that `CarSelectDialogFragment` still lists "all cars" first.